The class comment on PlaylistSync is out of date. It says only the notifier and the identity are present, and that the service, clock, executor and providers still need adding from other callers. Readers are misled about which members the class has. The comment should describe its real members.

The javadoc on PlaylistSync calls the class one account's offline playlist sync, used by TaskRunnable, OfflineDownloadListener, OfflinePlaylistSyncTask and PlaylistSyncCallback. It then says the only members written so far are the notifier and the identity, and that the service, clock, executor and providers are still to be added. The class now holds those members because the callers read them, so that sentence is stale. I'll rewrite it to say the class has the members those files read: the notifier, the identity, the service, the clock, the executor and the providers. I'll also note that no file shows them being set. Dropping the "to add" remark alone would not do, because it would leave unsaid that no file sets these fields.

The second half of the comment stays accurate. No file constructs a PlaylistSync, so the members with no body anywhere, such as marking a playlist failed or missing and a playlist's downloads, stay abstract. That sentence should not change. This is a comment-only edit, so behaviour does not change and no test applies. I only need to check that the listed members match the fields actually declared.